SpeechPptResActivity still imports its view binding from the old `databinding` package, which no longer matches where the project's generated bindings live. That breaks the build for this result screen. It should compile against the current binding and keep its delayed hand-off to WorksActivity unchanged.

Right now SpeechPptResActivity extends BaseVBActivity typed on ActivitySpeechPptResBinding from the `databinding` package. The other activities are moving their bindings under `app.ui.binding`, so this old import probably no longer resolves. Here the new class for this screen is SpeechPptBinding. SpeechPptActivity, the sibling screen, is getting SpeechPptBinding2, so the two names must stay distinct. I should check that the new class really inflates the result layout and not the input screen's.

The fix is limited to the import and the generic argument on BaseVBActivity. The Handler on the main Looper, and the logic that launches WorksActivity and then finishes, stay as they are. Any use of the binding's view fields in the body still needs a look in case the new class names them differently. A test should confirm that the screen inflates, opens WorksActivity after the delay, and is not left on the back stack.